When a deposit request fails and the server's error body is empty or not the expected JSON error shape, the app can crash instead of reporting the failure. It should always show the user an error message, falling back to a generic "Something went wrong".

In the deposit repository's error branch, the error body is read as text, logged, and passed straight to `Gson.fromJson` as a `CommonErrorResModel`, and then `detail` is posted to `errorMessage`. Two inputs break this. Malformed text, such as an HTML error page or plain text from a proxy, makes Gson throw. An empty body makes `fromJson` return null, and reading `.detail` from that null result fails. Either way the callback dies and the user never sees a message.

I'll wrap the parse in a try that catches `JsonParseException`, which covers Gson's syntax errors. I'll turn that case into null and use an elvis to fall back to `CommonErrorResModel("Something went wrong")`, so the empty-body null is handled by the same fallback. I prefer this to a blank-check before parsing, because a blank-check alone would still crash on non-JSON text. I also prefer it to catching every exception, which could hide unrelated bugs. The other repositories (feedback, bid, login, withdraw, user, transactions, register) parse error bodies the same way, so they get the identical treatment for consistent behaviour.

Tests should cover three bodies:
- A well-formed error JSON still posts its `detail`.
- An empty body posts the fallback text.
- A non-JSON body posts the fallback text.